The editor state callback in the layer package is out of step with the state-call contract that the other state actions implement, so it no longer lines up with them. Its signature, the observer type it takes, how it reads the horizontal flip state, and where it looks for the editor task types all need to match the current API. It must keep flipping a sprite only when the sprite's mirror state differs from the transform's.

Right now EditorStateCallback overrides invoke with a StateEventType observer and a nullable target. For tag 0 it casts the target to SpriteGlLayer and calls isHorizontalFlipped() on TransformSettings. It compares that with layer.settings.horizontalMirrored2 and calls flipHorizontal() only when the two differ. The Rox actions implement StateCall by overriding a method that takes a StateEventListener observer and a plain Object caller, and I am renaming that method from call to invoke. This Kotlin callback needs the same shape, with a StateEventListener and a non-null Any target, so that one contract covers both Java and Kotlin implementers.

Taking a non-null target is fine here because every branch casts it right away. For tag 0 I cast to AbstractSpriteLayer instead of the concrete GL layer, so any sprite layer that carries these settings can be handled. I read the flip state as the Kotlin property isHorizontalFlipped. On the layer settings I compare against horizontalMirrored; it is unclear why a horizontalMirrored2 variant exists. The check keeps its "differs, then flip" form, so a repeated call leaves the sprite unchanged. The task imports now point at the top-level classes in the ui.activity package, and the other tags in this when block that use them probably need a look.

A test should call invoke with tag 0 twice, once with the layer's mirror state equal to the transform's and once unequal. It should check that flipHorizontal runs only in the unequal case, and that two calls in a row leave the layer in the same end state.